The merchant-info screen still talks to the backend over plain HTTP. Fetching the auth code, loading existing merchant info, deleting a merchant and submitting a new merchant registration all go to http:// addresses, while the backend is meant to be reached over HTTPS only. This screen needs to reach the same endpoints, with the same paths and version parameter, over HTTPS. The rest of the app's requests, including login, MCC lookup, district list and the MPOS screens, should move the same way. Every request carries the session cookie, so no call should be left on the old scheme.

Today this activity builds four request URLs as string literals that start with http://. Three of them go through MyStringRequest as POSTs with a header map holding "JSESSIONID=" plus the stored session id: getchineseauthcode.act, getmerchantinfo.act and deletemerchant.act. The fourth, regnewmerchant.act, is sent differently. It is built into requstURL2 and posted with an HttpPost on an httpClient set to HTTP/1.1, with a multipart form-data header. Every URL keeps the unusual ";?ver=" suffix with versionCode on the end. It is unclear why that form exists, but the server accepts it, so I leave it exactly as it is.

The problem is that the scheme is hard-coded in each call. Nothing else decides it, so the only way to move these endpoints is to change each literal from http to https. One idea is to pull out a shared base-URL constant, since the path prefix repeats. But across the app the hosts differ from screen to screen. That makes a single constant a bigger refactor than this task needs. I keep the change to the scheme in each literal and leave the host, path and query untouched.

The registration upload needs a closer look than the Volley-style calls. It goes through the older Apache-style client, and I still need to check how that httpClient is created. If it uses a scheme registry that only knows http, an https URL would fail there even though the MyStringRequest calls work. Once these four calls are changed, I also need to search the whole project for any remaining "http://" request strings. Login, MCC lookup, district list, integral list, partner binding, no-card pay, consumer deletion and the MPOS screens are being moved too, and any leftover call would keep sending the session cookie on the old scheme.

Testing should confirm that each of the four requests here goes to an https URL with the path and the ver parameter unchanged. It should also check that the Cookie header still carries JSESSIONID. Finally, the multipart registration post should complete end to end against the HTTPS endpoint, because the separate client is the part most likely to behave differently.